The binding for the registration authentication screen is hard to work with because its fields have names that say nothing about what they hold. The included sections are called llIdCard, llSettleIdCardInfo, llOnlineBookingCard, llBottom and so on. Plain views are called imageView1 and tvBottomHint. The back action is read from a view-model field named e_3. Anyone wiring up or debugging this screen has to open the layout to work out which part is which. Every field should instead be named for the section or view it represents. The screen's behaviour, including click handling, hint text and child binding order, must stay exactly as it is.

This implementation class holds no state of its own beyond the dirty flags and its own llAuthTop and llAuthBottom fields. Every other view and included binding it touches is a field inherited from the abstract ActivityRegAuthV2Binding. The constructor clears tags on imageView1, llAuthTop, llAuthBottom and tvBottomHint. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings each walk the same thirteen included bindings in a fixed order, from llIdCard through llBottom. executeBindings then wires imageView1's click to whatever viewModel.e_3 holds and sets tvBottomHint's text.

The trouble is purely naming. The prefixes describe the container type rather than the content. Several names also mislead. llSettleIdCardInfo, llSettleDriverLicence and llSettleCarDriverLicence are really section titles built on LayoutSettleMarkBinding. llOneCarPhoto is the person-and-car photo section, llOnlineBookingCard is the network licence section, and llBottom holds the base info. It is unclear why the back command is called e_3, and that name gives a reader nothing.

The base class is where the fields are declared. So the real rename happens there: carLicenceInfo, idCardInfo, carLicenceLayout, carLicenceTitle, driverLicenceTitle, auditStatusIcon, auditHintText, idCardLayout, photoMeLayout and the rest, plus rootLayout, titleText, auditStatusLayout and auditStatusText for the plain views. This class then has to follow, because it reads those fields directly. I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive and leaves the public fields as confusing as before. A straight rename in both classes is cleaner. On the view-model side, RegAuthViewModel needs its e_3 field renamed to backCommand. I still need to check every other place that reads e_3 and update it in the same step. Activities and fragments that touch binding.llIdCard and similar fields will probably break at compile time, and they need the new names too.

The main risk is changing behaviour by accident while renaming. The order of the thirteen children must stay identical in all four methods. The sequence idCardLayout, photoMeLayout, idCardInfo, idCardTitle, driverLicenceLayout, driverLicenceInfo, driverLicenceTitle, carLicenceLayout, personCarLayout, carLicenceInfo, carLicenceTitle, networkLicenceLayout, baseInfoLayout has to map one-to-one onto the old list. The existing comment says children run after this binding's own views, in the order of the includes array, and that must still hold. The constructor's bindings indices (bindings[0] and bindings[3] for the two auth layouts) are untouched. So are the dirty masks: 0x4000 set by invalidateAll, 0x6000 guarding the click wiring and 0x4000 guarding the hint text. The click call keeps passing false as its last argument, and a null view model still yields a null command.

I am only changing names, not which view gets which binding. The icon that receives the back command stays the same view, and the hint text stays the same string, read only on a full rebind. llAuthTop and llAuthBottom keep their names here, since they are not part of this rename.

For tests, I want to pin down four behaviours. After setViewModel and a pending-bindings flush, a click on auditStatusIcon invokes the view model's backCommand. auditHintText shows the expected string after invalidateAll. hasPendingBindings returns true when any single child, for example baseInfoLayout, has pending work while this binding's own flags are clear. setLifecycleOwner reaches all thirteen children. A compile of the whole project is also a meaningful check here, because any leftover reference to an old field name or to e_3 fails loudly.